The charge dialog's share listener in the driver-location package is still written against the old ChargeDialog and its listener. The other screens now use the shared plate action sheet. This listener should work with that action sheet too, so both share options keep behaving as they do today.

Right now ChargeDialogListenerP takes a ChargeDialog and implements ChargeDialog.Listener. onShareFriend calls WXShareUtil.shareWebpage with scene 1 and onShareTimeline uses scene 0, and each one dismisses the dialog afterwards. The fleet-location version, ChargeDialogListener, is moving to ActionSheetFragment and its ActionListener. FleetLocationFragment now imports ActionSheetFragment, so the old dialog is probably being dropped and this class has to follow. I'll do the same thing here: change the import, the constructor parameter type and the supertype, and rename the overrides to onSkip and onConfirm. The share calls and dismiss stay as they are.

The mapping has to match the sibling exactly, with onSkip sending the friend share (1) and onConfirm sending the timeline share (0), or the two targets get silently swapped. The doc comment still refers to onShareTimeline, so it goes stale. Whoever builds this listener for DriverLocationFragment also needs a look. A test should check that each callback passes the right scene value and dismisses the sheet.